When two loading dialogs with sync parameters overlap, for example when a new one is built before the old one has stopped, the old dialog's stop or button dismissal wipes out the shared static handler. The newer, still-visible dialog then never receives its ready messages and stays stuck. Separately, a dialog whose title should be visible can still end up with its title hidden. Only the dialog that installed the shared handler should clear it, and the title should show whenever it is meant to be visible.

Right now the constructor that takes PlaySyncParas assigns a fresh SwpLoadingDialogClassHandler to the static mHandler. Both onStop and the button click listener set mHandler to null without checking which handler it holds. Because the field is static, whichever dialog stops or is dismissed last clears it, even when a newer dialog has since replaced it. A typical sequence is that dialog A shows, dialog B is built and takes over mHandler, then A stops and nulls B's handler, and B never hears about readiness.

I could make the handler per-instance, but senders reach it through the static field, and the comment on mHandler says only the most recent dialog is meant to receive messages. So I keep the static field and have each dialog remember the handler it created in a private field, mOwnHandler. Both clearing sites null mHandler only when it is still that same instance. A dialog built without paras has a null mOwnHandler. If it stops while mHandler is non-null, the check fails and it leaves the other dialog's handler alone, which is correct. I also update the comment on mHandler to say that the building dialog is the one that clears it.

The title problem is that when isTitleVisible is false the view is set to GONE, but nothing sets it back to VISIBLE when the flag is true. So whatever visibility the view already had is kept. I add the VISIBLE branch.

A test should build two dialogs, stop the first, and check that mHandler still refers to the second dialog's handler. Then stopping the second should null it. The same pair of checks applies to the button dismissal path.